MenuItemDetailViewModel is built with the wrong set of dependencies in the factory. Its constructor now takes different collaborators, so the factory no longer matches it. Building the view model should pass the dependencies the constructor actually expects, so the menu item detail screen can be created again.

In ViewModelFactory5, index 4 builds MenuItemDetailViewModel from ten scope lookups, passed by position. Three at the start are TopLevelMenuItemRepositoryMapper, MenuNavigationController and FeatureFlagsUseCase. Three at the end are ToastBus, ErrorBannerFactory and ChatInterop. The view model's constructor probably expects AppContext, TopLevelMenuUseCase and AuthStatusFlowUseCase in the first three slots, and PreferencesStore, AchievementManager and OrderRepository6 in the last three. The arguments are positional, so order matters as much as type. The four middle lookups, AnalyticsTracker, LocationProvider, MenuLoader and CartUseCase, keep their places.

I am replacing those six lookups in place rather than changing the constructor, since the factory is the part that drifted. I still need to confirm that each new type is registered in the scope, or scope.get will fail at runtime. OrderRepository6 is an unclear name, so I should check it is the intended binding. A test should build index 4 from a populated scope and assert it gets a MenuItemDetailViewModel without errors.